Several screen tests for the messages, announcements, harem and blacklist screens check rows they build themselves by asking the list's adapter for a fresh view. They do not check the rows the list actually shows. So a test can pass while the visible list is stale, empty or wrong, and clicks go to a throwaway view. The tests should check and click the rows really on screen. The harem rank check should compare the badge text exactly, and the harem test name should read clearly, because it currently has a typo.

Right now the tests in MessagesTest get rows by calling list.getAdapter().getView(position, null, list). That inflates a brand-new row from the adapter's current data. The helper row(a) does this for position 0, badge(a) finds text_status inside such a fresh row, and clickRow passes a freshly inflated view to performItemClick. The waits mostly key off list(a).getCount(). All of this checks the adapter and its data, not the ListView's laid-out children. If the adapter holds the right data but the list never re-lays out, nothing fails. The tests also never touch the row the user would see or click. The messages test is weaker still: it searches Screens.texts(a) across the whole activity for "13800000002\n" and "hello\n", so those strings could come from anywhere on the screen.

My plan is to read from the list's real children. clickRow becomes list.getChildAt(position) fed into performItemClick, and badge(a) looks up text_status on list(a).getChildAt(0). Where a test only needs to know a row's text appeared, I wait on Screens.texts(list(a)), which is the text under the ListView view tree. In the messages test I wait until that text ends with "hello\n" and then assert it starts with "13800000002\n". That pins down both content and order within the list instead of anywhere on the screen. The announcement and blacklist tests fold their count wait and their contains check into one wait on the list's rendered text, and row(a) goes away.

For the harem test I want the rank itself rather than "the row contains 德妃 somewhere". So I add rank(a), which casts badge(a) to TextView and returns its text. The two waits then use equals("德妃") and equals("皇后"). That needs the android.widget.TextView import. The catch is that getChildAt returns null before the list has laid out any children. So rank(a) returns an empty string when getChildCount() is 0, and the waitFor loop simply keeps polling. badge(a) used for performClick only runs after a wait has confirmed a rank, so a child exists by then.

clickRow with getChildAt(position) treats position as a child index, which only matches the adapter position while the first visible item is 0. Every caller here uses position 0 on a short list, so that holds. I also rely on Robolectric having laid the list out after setup() and the async load. The waits on rendered text should cover that, though if layout doesn't happen on its own here I'd see it quickly as a timeout.

The removal step in the harem test currently waits on a combined condition: the backend harem list is empty and the ListView count is 0. That hides which half is failing and calls the backend on every poll. I'd rather wait on list(a).getCount() == 0 for the UI, then assert once that act=harem returns an empty content array. If the screen clears without a server-side removal, that is reported as its own failure.

Finally, I rename the test from haremBadgeRerankesAndRemovesTheMember to haremBadgeChangesTheRankOrRemovesTheMember, fixing the misspelling. Together the tests should pin down that the visible row shows the partner's number and message in order, that the gift announcement text is on screen, that the badge reads exactly the expected rank before and after choosing the first of the 26 ranks, and that clicking the real row opens the chat or the blacklist prompt.